The screens that show the last-played resume bar and the now-playing list no longer agree with the shared helpers they call. Each caller names the same operations differently: reading a saved integer or string, wiring the resume bar's click, redrawing it. Each also names the row holder's title and detail text fields differently. The result is code that does not build cleanly. Each screen should use one consistent set of names for these helpers and fields. Behaviour must stay the same: highlighting, shuffle jump and intent extras.

Right now this activity reads saved state through LastPlayedTrack.readInt for "IndexNo" and "lptTrackId". It wires the resume bar with LastPlayedTrack.showResumeBar and redraws it with LastPlayedTrack.refresh. It recolors visible rows through the holder's titleView and infoView. Other screens reach the same helpers under yet other names: TrackListUI uses refreshResumeBar, and RemoteControlReceiver uses getIntPref and getStringPref. So one concept has three or four spellings. The cause is drift between callers and the shared class, not a logic fault. The symptom is that the callers no longer line up with a single helper API.

I'm settling on one vocabulary and moving every caller to it. Saved values are read with getIntValue and getStringValue. The resume bar is wired with setupClick and redrawn with updateViews. The row holder exposes titleText and metadataText. The other option the code suggests is to keep the old names as thin aliases next to the new ones. That would let each file stay as it is, but it keeps the drift alive and invites a fifth spelling. Renaming every call site once is cheaper to reason about.

This file must not change in behaviour. The preference keys stay exactly "IndexNo", "lptTrackId" and "ShuffleOn". The condition for redrawing stays the same: event 2 while playback has not started, or event 40. The row whose trackId matches the last-played id still gets ThemeBlue on both text views, and every other visible row gets white. With shuffle on, the list still jumps to the saved IndexNo. In onResume the resume bar is still wired and redrawn before the adapter is created and refreshList runs. The click handler still puts the holder's title text into the "TrackTitle" extra. Only the holder fields it reads are renamed.

The same sweep reaches beyond this file. TrackListUI, FolderViewUI and RemoteControlReceiver move to the same LastPlayedTrack names. In TrackListUI the long-press items switch from setLabel and setIcon to setTitle and setDrawable. AudioArtistUI changes as well: the child item type and its id field, and the playerControl calls for queueing and for the enqueue or sort mode. The TrackItemHolder definition and the adapter that fills it probably need the field rename too. I still need to check whether LastPlayedTrack itself already exposes the new names or needs them declared.

A test should first confirm that everything compiles against the single API. Beyond that, it should check that after event 40 the row matching the stored lptTrackId is drawn in ThemeBlue and the others in white. It should check that with ShuffleOn set to 1 the selection lands on the stored IndexNo. It should check that tapping a row sends its displayed title as "TrackTitle". Finally, it should check that the resume bar still responds to clicks after onResume.